Announcements that have been deleted still appear in the list of currently effective announcements, as long as they are enabled and not expired. Deleted announcements should no longer reach recipients, so this query must return only announcements that have not been deleted.

The query builds a Finder over WytAnnouncement. It filters on enable=true and on annReceiveType. Type 0 passes with no effective-date check, and type 1 must have effectiveDate on or before now. Every result must also have expiredDate on or after now. Nothing in the query checks the deleted flag. A record that is soft-deleted but still enabled and unexpired therefore keeps showing up. The cause is probably that deletion only sets the flag and leaves enable alone, though I should confirm how the delete path works.

The smallest fix is to add deleted=false to the WHERE clause next to enable=true, inside this same query string. I'll keep the existing parameters and the receive-type logic exactly as they are. Other queries in this class may have the same gap and still need a look. A test should show that an enabled, effective, unexpired announcement marked deleted is excluded, while an identical one that is not deleted is still returned.